The delete-profile info screen still subscribes to its view model's actions using the RxJava 2 Kotlin helpers, while the surrounding screens are moving to RxJava 3. It should follow the same RxJava 3 setup, so the app isn't left mixing two Rx versions for one lifecycle-bound subscription.

Today `DeleteProfileInfoScreen.onViewCreated` adds the subscription to `viewModel.value.stateController.actions` into `disposables` using `plusAssign` from `io.reactivex.rxkotlin`. The stream is moved to the UI thread with `observeOnUi()`, and each action goes to `DispatchAction(7, this)`. Other fragments, such as `WebViewFragment2`, now put their subscriptions into `disposables3` with RxJava 3 types. That suggests the base class offers an RxJava 3 composite next to the old one. The stream from `stateController` is probably an RxJava 3 observable by now, so the old 2.x container no longer fits it.

The fix is to switch the import to `io.reactivex.rxjava3.kotlin.plusAssign` and to add into `disposables3`. I'm not casting or bridging back to RxJava 2, because the point is to drop the old types here. I still need to check that `disposables3` is cleared in the same lifecycle callback as `disposables`, so the subscription doesn't outlive the view. A test should show that an action emitted after `onViewCreated` reaches the dispatcher on the main thread, and that none is delivered after the view is destroyed.